When a distributor picks a licence photo in the apply screen, the preview decodes the whole image at full size. A 3000×4000 crop takes about 48 MB of memory. The preview should be decoded near screen resolution so large photos don't exhaust memory.

Right now displayImage builds BitmapFactory.Options with only inPreferredConfig set to ARGB_8888, then decodes the file straight into licenceView. Every pixel of the source lands in memory at 4 bytes each. A phone camera crop easily reaches 3000×4000, which is about 48 MB for an image shown no wider than the screen. The fix is to do a bounds-only pass first, reading outWidth without allocating pixels. From that I set inSampleSize to outWidth divided by the display's widthPixels, and never less than 1. I then clear inJustDecodeBounds and decode for real.

Integer division rounds the ratio down. BitmapFactory may also round inSampleSize down to a power of two. Either way the result stays under four times the screen width, never below it. That is acceptable for a preview and avoids a manual scaling pass. Images narrower than the screen keep a sample size of 1.

The existing test writes a 4×4 PNG. I'll make it 3000×4000 and assert that the bitmap in licence_view is narrower than twice widthPixels.